Key handling in BombGame compares key codes against bare numbers such as 52, 54, 50 and 56. The digit-image drawing subtracts 48 from each character. A reader has to know the ASCII table to see which phone keys are meant. The input code in this file, and in the related game screens, should read in terms of the standard MIDP keypad keys and characters. Behaviour must not change.

Right now the page-switching switch in BombGame treats -3 or 52 as "previous page" and -4 or 54 as "next page". The menu switch treats 50 or -1 as "up" and 56 or -2 as "down". The number drawer offsets each glyph by digits.charAt(k) - 48, times 14. The numbers 48–57 are the MIDP KEY_NUM0..KEY_NUM9 codes, which are the ASCII digits. So 52/54 are keys 4/6, 50/56 are keys 2/8, and 48 is '0'. I plan to use Canvas.KEY_NUM4/6/2/8 in the switches and the char literal '0' in the drawer. These are compile-time constants with identical values, so the case labels stay legal and the behaviour stays the same.

I'll leave the negative codes (-1 to -7) as they are. They are device-specific soft and direction keys, and MIDP has no portable constants for them. The same cleanup belongs in GameScene and ScoreUploadScreen. Their 53 checks become KEY_NUM5, and the digit-entry range check and subtraction use KEY_NUM0/KEY_NUM9. Those files need the Canvas import, and BombGame probably does too; I still need to check that. A test should confirm that the 4/6 keys page, the 2/8 keys move the menu selection, and numbers still render with the same glyph offsets.